One angle helper goes by many names across the client. The camera code calls `angleToRadians`, other callers use `convert` or `sine(...)`, and the sine/cosine tables are reached as `sineTable`, `sinTable`, `SIN_TABLE`, `sine`, `cosineTable` and others. Each caller should reach the radians conversion and the two tables by one consistent name, with camera and model rotations behaving exactly as they do now.

In this file the camera's view matrix is built by setting the position to the negated camera coordinates. It then applies three rotations: about negative Y, negative X and negative Z. Each takes the negated yaw, pitch or roll masked with 0x3fff and converted to radians through `ScaleConverter.angleToRadians`. The math is fine. The problem is that the same conversion is spelled `angleToRadians` here, `convert` in the actor and NPC code, and `sine(...)` in the component camera, although every one yields a float angle for a rotation. The tables have just as many aliases.

I'd rather collapse everything onto one small class with a single radians conversion and a single `sin`/`cos` pair than keep delegating aliases, which would only preserve the confusion. A full turn is 16384 units and table values are 14-bit fixed point, so callers' existing masks and `>> 14` shifts stay correct. I keep the `& 0x3fff` here so the values passed in are unchanged, even though the conversion itself doesn't need the mask. Every other caller has to move to the new names at the same time. A test should pin that 4096 units convert to about π/2 and 16384 to 2π, that `sin[4096]` should be 16384, and that the view matrix is unchanged for sample angles.